The Mine screen's click listeners are hard to read. The field that picks what a click opens is called tabIndex, but it is not a tab index: it selects a target, such as a feedback mail, liked videos or account binding. Each onClick also copies values into unused or shadowing locals. Rename the field and tidy these up without changing any behaviour.

MineFeedbackLikeBindClickListener stores an int called tabIndex, and its onClick switches on it: 0 composes a feedback mail, 1 opens LikeVideoListActivity, and anything else, negatives included, opens BindAccountActivity. Nothing here is a tab, so the name misleads whoever reads the call sites. onClick also copies tabIndex into a local i before switching. It declares a local Fragment fragment that shadows the MineFragment field with a weaker type, and it imports androidx Fragment only for that local. I'll rename the field and the constructor parameter to target, switch on target directly, and drop the local and the unused import. Code below the switch that used the shadowed local should then resolve to the MineFragment field, which still offers the same methods. I still need to check that.

The sibling listeners (MineEditCoinClickListener, MineShortcutClickListener, MineFollowPostAccountClickListener, MineSettingLikeExchangeClickListener) have the same pattern and get the same rename, so the names stay consistent across the screen. The class comment should say target too. Anything that reads the public tabIndex field elsewhere needs checking, since that name goes away. A test should confirm that 0, 1, 2 and a negative value still open the same destinations.